In FileDownloader, the progress file's length is set from the progress-header size constant, but its memory map uses a hard-coded 8 bytes. If the header size ever changes, the two fall out of step. The map should always follow the header size. The temporary file's variable also needs a clearer name than `file_tmp`.

When the download starts, FileDownloader opens a ".tmp" file next to the destination. It opens that file as a RandomAccessFile in "rws" mode and sets its length to PROGRESS_HEADER_SIZE. It then memory-maps it starting at 0, but with a literal length of 8. The comment says bytes 0–8 hold the current progress marker. The file's length and the map's length come from two different sources. If PROGRESS_HEADER_SIZE is not 8, or is changed later, the map covers either too little of the header or more than the file length just set. I'll map PROGRESS_HEADER_SIZE bytes so there is one source of truth. I'm keeping the existing comment. The constant's value should get a look to confirm it still matches the comment.

While I'm here, I'll rename `file_tmp` to `progressFile` to match Java naming and make its purpose clear. The same variable is used again in the completion branch (len == -1), where the file is deleted after `apkBbf.force()`. That reference needs renaming too. Nothing else in the flow changes. A test should check that a resumed download reads and writes progress within the header region, and that the .tmp file is removed on completion.